The SmartElement interface exposes its XML operations under awkward "2"-suffixed names such as setAttribute2 and getChild2, which shadow the org.jdom.Element methods. Callers should use the familiar jdom method names directly, so the code reads naturally and the odd parallel naming goes away.

Today SmartElement declares setAttribute2 (for String and int values), addContent2, getChild2 and getAttributeValue2. DefaultSmartElement extends org.jdom.Element and implements each one by forwarding to the matching Element method. The suffix exists only because the interface names would otherwise collide with Element's. I want the interface to declare the real names, so that the Element methods satisfy it wherever their signatures line up. Renaming them to something else would only keep the indirection.

The collisions need care. Element.setAttribute(String, String) returns Element, so the interface's String overload should return SmartElement, and DefaultSmartElement overrides it with a covariant DefaultSmartElement that calls super and returns this. It must call super, or it would recurse into itself. getChild gets the same covariant override, casting super.getChild, which probably assumes every child is a DefaultSmartElement. The converter that builds these trees still needs a look to confirm that. getAttributeValue can be inherited from Element unchanged. The int overload and addContent(XMLExportablePrototype, String) have no jdom equivalent and stay as new overloads. All callers, including AbstractModule, TaspieVariant and DummyClass, move to the new names. A test should check that setAttribute returns the same element and that getChild yields a SmartElement.